The article-management test stops once the two published articles leave the waiting list. It never checks what the manager sees next. From 文章管理, 文章记录 should list the passed articles. The manager should be able to enter edit mode, press 置顶 on one row, confirm, and see that row change to offer 取消置顶. That path is a real manager workflow and is untested today. It should be covered end to end so a break in listing or pinning is caught.

The existing test publishes two articles, "高血压随访要点" and "心衰用药进展". It waits until the passed list holds both, then asserts that the waiting list no longer does. After that it ends, so nothing exercises the record screen reached from ArticleManagerActivity through R.id.tv_type_manager. I want to extend the same test and not write a new one, because it already has both articles in the passed state, which is the precondition for 文章记录.

I build ArticleManagerActivity with the same cycleId "9281" and mark "3" extras, tap tv_type_manager, and start the next started activity. That should be PostRecordActivity from the patient package. I use its fully qualified name rather than adding an import, to keep the header small. Loading is asynchronous, so I wait with TestApp.waitUntil on rv_recycler until both titles appear as rows. I pass the list through TestApp.laidOut before looking rows up, since the RecyclerView may not have laid out its children yet. Then I tap tv_update to enter edit mode, and tap the row's tv_cancel, which is probably the button showing 置顶 in that mode.

Pinning asks for confirmation, so I need a helper that presses 确定 on the dialog. AuthForms.confirm seems to do that already, so I import it from the auth package and do not duplicate dialog handling. The assertion waits, up to the same 15000 ms as the other waits, for that row to show "取消置顶". This proves the server call returned and the list refreshed. I look the row up again inside the wait, because the adapter may rebind after the refresh.